The low-range clear icon, along with other clear icons and labels in the quote dialogs, has its visibility set with bare numbers like 8 and 0, and a comment has to explain what they mean. Use the named Android visibility constants instead, so the code reads clearly and behaves exactly as before.

In FutureWarningWindowLowRangeWatcher, the text-changed handler hides lowRangeClearIcon by passing 8 when the text is empty and shows it by passing 0 otherwise. A comment spells out that 8 means GONE and 0 means VISIBLE, which shows the literals need explaining. I will swap them for View.GONE and View.VISIBLE and import android.view.View, since the file does not import it yet. The values are the same, so the rule still holds: hide only when the length is zero. The comment then probably adds nothing and could go, but that is optional.

The same literals turn up elsewhere. These include the up-range watcher, the click listener's prefill and clear branches, the close-label task and the handler. The fast buy/sell view also compares getVisibility() against 0. I will update all of them together so no raw numbers remain. Nothing changes in behaviour, so the existing tests on clear-icon state should pass as they are. If a test is wanted, it should check that empty text gives GONE and non-empty text gives VISIBLE.